Several screens in the app still use throwaway local names such as `cs`, `o`, `r`, `resourceUrls3`, `final_urls2` and `final_urls3`. These make it hard to tell what a drawable, request observer or URL list is for while reading or reviewing the code. We want these locals renamed to say what they hold, across the group detail screen and the related list and adapter code. Behaviour must stay exactly the same.

In the group detail activity the title is built as a `SpannableString` of the group name plus a trailing space. An `ic_official` drawable is fetched into `cs`, sized to its intrinsic bounds, wrapped in `CenterAlignImageSpan` and placed over that last space. Further down, the join request builds an anonymous `Observer<ApplyJoinGroupNewVo>` called `o` and passes it to `applyJoinGroupNew`. Neither name says anything. I'm renaming `cs` to `badge`, since it is the official badge icon, and `o` to `observer`. I'm leaving the span range alone and keeping the nullable `let` chain as it is, so a missing drawable still gives a null span just as it does now. The `"null"` invitation code and the order in which the error listener is attached are outside this rename, so I'm not touching them here.

The same cleanup goes into the sibling code. In the square fragment, `r` becomes `observer`. In the note adapter, `resourceUrls3` becomes `videoUrls`. In the person-info adapter, `final_urls2` and `final_urls3` become `thumbnailUrls` and `resourceUrls`, which makes it clearer that the grid and the viewer have to share index order. Each name is local, so the only risk is missing a reference and breaking the build. That means compiling is the real check. Existing behaviour tests should pass unchanged, because nothing observable changes.